The playlist adapter keeps the map from equalizer preset ids to preset names in a field called extraTexts. That name says nothing about what the map holds, so anyone reading the group-info and child-item code has to trace where it is filled to learn that it holds preset names. The javadoc on getChildItem also names setPathSync as the source of the play count, but the play count really comes from the play-stats lookup. I want the naming and comments to describe what the code does, with no change in behaviour.

The adapter holds a SparseArray<String> named extraTexts. It is filled from fragment.library.getEqualizerPresets() in three places: the constructor, a refresh method, and again in the refresh that runs when gotNewEqualizer is true. Each time it maps preset.presetId to preset.presetName. It is read in two places. The group info text appends " | " plus the name when group.equalizerId > -1 and the lookup is not null. getChildItem passes the name for the song's equalizer id into the SongItem, or an empty string when the id is -1 or lower. So the map only ever holds equalizer preset names. The generic name is the whole problem here, and there is no logic bug.

I'll rename the field to equalizerNames. That matches the local equalizerName already used in getChildItem and says plainly what the values are. I thought about pulling the repeated clear-and-fill loop into a helper, since it appears three times. That would change structure, though, and this change is only about readability, so I'm keeping it a pure rename. I'll also update the inline comment above the group-info lookup so it refers to the new name.

The javadoc on getChildItem says only the first value "from setPathSync" is used as the play count. The code right below calls fragment.library.getPlayStats(si.title, si.artist) and uses result.first as the play count passed to SongItem. The comment names the wrong method. I'll correct it to getPlayStats and keep the rest of the sentence, which is still accurate.

Edge cases stay exactly as they are. A preset id that is no longer in the map still gives null. In the group text that means no suffix. In the child item, a null name can reach SongItem when equalizerId > -1 but the preset is missing; I'm not changing that here. The field is private and final, so nothing outside this class can refer to it, and nothing else has to change. The fragment is being cleaned up in the same spirit: its confusingly named context-menu locals are being renamed after what they actually mean, such as pending, can-add and can-delete flags and the playlist id. That work is independent of this class.

There is no behaviour to pin down beyond what exists today. A useful regression test would check that a group with a known equalizerId shows " | " plus the preset name, that an unknown id gives no suffix, and that a song item gets the preset name or an empty string for -1. These should pass the same before and after the rename.